In the self-test results list, records sometimes show up twice. This happens when the same page is requested more than once, for example when a load-more fires again before the previous response has arrived. Each response for that page is appended, so the list shows duplicate rows. The paging counters and the list are also updated on a network callback thread while the adapter is notified on the UI thread. Each page's results should appear exactly once, and list state should stay consistent with what the adapter shows.

Today the onSuccess callback sets total_page_num and current_page_num right away on whatever thread delivers the response. When the total page count is not zero, it also clears or appends to my_records on that thread. Only the adapter notification, the visibility change of noInfoBox and the zero-page clear are posted with runOnUiThread. Nothing checks whether a response is still relevant. Page 1 replaces the list and any other page is appended. So if the same page number is requested twice, both responses append their rows and the list shows duplicates. Mutating my_records off the UI thread while the adapter may be reading it is a second hazard.

My plan is to move all the state handling into one runOnUiThread block. The callback reads totalPage and the report array and posts everything else. Inside the block, I apply a response only if page_num is 1 or exactly current_page_num + 1; otherwise it returns without doing anything. After that, total_page_num and current_page_num are set, then the list is cleared or appended, and then the adapter is notified. Because all of this runs in order on the main thread, the check and the update cannot interleave. A duplicate reply finds current_page_num already moved on and is dropped. A failed request still leaves current_page_num unchanged, so the next loadMore asks for the same page again. Page 1 always passes, so pull-to-refresh still resets the list, including the zero-page case that clears old rows and shows the empty box.

A test should deliver two successful responses for the same page and check that the rows appear once and current_page_num advances by one. It should also check that a page-1 response after later pages replaces the list.